A specialist's detail screen in the patient app shows only the first page of patient ratings. When a specialist has more than one page of ratings, scrolling the ratings list to its end should load the next page and append it below the first. Otherwise patients never see older reviews. The specialist test should cover this so the behaviour stays in place.

The specialist test seeds one rating, "讲得很清楚", opens the detail screen from the main tabs, and waits until the ratings ListView holds a real row and not just the footer. It never checks what happens at the end of the list. To cover paging, I'll first seed eleven extra ratings ("第0条" to "第10条") and then the known one, which gives twelve in total. That is more than a single page, assuming the server pages at ten as the search test's scrollToEnd assumes. The detail screen probably needs its scroll listener to ask for the next page index and append the results rather than replace them. That still needs a look in the activity's loading code.

In the test I'll drive the list through the shadow's OnScrollListener the way a finger would. I'll call onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, since idle is probably the state where the listener acts. Then I'll wait until the adapter count minus the footer views equals exactly 12. An exact count pins down three things: both pages are shown, nothing is duplicated, and the footer is not counted. The existing assertion that "讲得很清楚" appears keeps the first page correct, and the follow and share checks run afterwards as before.